A discriminate fee is currently charged once for every fee provider that reports it available. With two available providers, a fee of 3 adds 6 to the fulfillment price. Each fee should be charged only once per option, so customers are not overcharged when several providers accept the same fee.

In AbstractFulfillmentPricingProvider, each DiscriminateFeeXref on an option gives a DiscriminateFee. The code then walks getDiscriminateFeePricingProviders() and, for every provider whose isAvailable(fulfillmentGroup, fee) is true, adds fee.getDiscriminatePrice(fulfillmentGroup.getFulfillmentPrice()) to discriminatePrice. The comment states this plainly: the fee is added once per available provider. The amount does not depend on which provider accepted the fee, so adding it again for a second provider only multiplies the charge. The fix is to stop scanning providers after the first available one. The fee is then added once, and providers are checked in list order, so the first match wins. I could instead test whether any provider matches, but stopping at the first match reads more clearly and keeps the ordering explicit.

If no provider is available, the fee still adds nothing. The same loop exists in another copy of this class, and I need to apply the same change there and update the comments in both. A test should cover two available providers with a fee of 3 and expect 3 rather than 6. It should also check that a single provider still adds 3 and that no available provider adds 0.